The app hard-codes the absolute files directory under /data/user/0/… when it builds paths for downloaded videos, effects and themes. It breaks for secondary users, for work profiles, and for test runs on a host machine. Paths should come from the real app files directory wherever they are built. The tests should expect that as well.

Many places build storage paths from the literal "/data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen/". That includes MainActivity's live list and bundled video folder, SpeciesActivity, ListSuccessListener, ThemeItem.isDownloaded, MaterialInfo.checkDownloaded and LocalEffect.rootDir. The literal is only right for user 0 on a device. Under Robolectric it resolves to a real path on the host, which is why tests currently delete leftover folders by hand. Activities can call getFilesDir() directly, and the dialog can reach it through its context. Model classes like ThemeItem, MaterialInfo and LocalEffect have no Context, so they probably need to go through AppApplication.appContext. LocalEffect.rootDir is a static constant, so it can't hold a runtime directory. It becomes the relative "/.colorscreen/effect/", and callers prepend getFilesDir(). Any other code that uses rootDir as a full path still needs a check.

In this test class, the hard-coded path in applyStoresThePathAndDoneFinishes becomes home.getFilesDir() plus the relative part. The catalogue test should also assert that an owned recommended video's path starts with getFilesDir() + "/.colorscreen/video/". That pins down that bundled items now resolve under the real files directory. The other tests get matching assertions. Now that Robolectric gives each test a fresh files directory, the manual cleanup in DownloadDialogTest and VideoMakerActivityTest can go.